The request helper no longer fits the current callback and tracing types. The inner callback wrapper, the trace chain's parameter map and the chain's span-id accessor all look different now. The helper should build against them again while registering the callback, tracing and returning the span exactly as before.

Today the helper wraps the caller's callback in AcInnerCallbackWrapper together with the traceId and registers it with BinderProvider. When tracing is on and a Chain exists, it fills a mutableMapOf<String, String> for chain.add and sets basicInfoBean.traceInfo from chain?.getCurLogSpanId(). The wrapper probably expects an AcCallback<Any> now, and the chain probably takes String-to-Any maps, which fits TraceHelper.buildRequestErrorParams returning MutableMap<String, Any>. The span id also looks like it is read as a curLogSpanId property.

I plan to keep the code close to what it is: cast the callback to AcCallback<Any>, widen the map to String-to-Any, and read chain.curLogSpanId. Inside the withTrace && chain != null branch chain is smart-cast, so the safe call isn't needed there. The cast is unchecked. Generics are erased, so it goes through, but a callback typed to something narrower could still fail later when it receives a value. I need to check how AcInnerCallbackWrapper hands results back. A test should confirm the callback is registered and invoked, and that traceInfo carries the chain's current span id only when withTrace is set and a chain exists.